When the account button in the top bar shows a long signed-in account name, it can take so much of the bar's width that the screen's title gets squeezed or cut off. The button should stay compact, truncating the name, so the title keeps its space.

In HelpAndSupportSection, the TextButton shows the account name, or the sign-in string when there is no account. Its Text already uses maxLines = 1 and TextOverflow.Ellipsis. The ellipsis only kicks in once the name outgrows the whole width the bar gives its actions, while the button has no width cap, because it just grows to fit the whole name and crowds the title in the app bar. The button takes the caller's modifier or a bare Modifier and adds no constraint of its own. I'll append widthIn(max = 160.dp) to that modifier. The name then ellipsizes inside a fixed ceiling, and short labels such as the sign-in text keep their natural width. A fixed minimum width would waste space, and clipping in the bar itself would cut the button off unevenly.

A caller's own width modifiers still apply first, and the cap cannot narrow below a minimum width they set. I need the widthIn import, and 160 dp is a judgement call. The topBar change, which moves the frame's action under the bar on narrow screens, is separate work. A test should check that a very long name makes the button no wider than 160 dp and ellipsized, and that a short name keeps its natural width.